Several activities that extend DataBindingBaseActivity, including the shop news detail screen, reach their view binding and view model through two one-letter calls, g() and h(). Nothing in the call sites says which is which, so reading or reviewing these screens means remembering the mapping every time. I want these activities to reach the binding and the view model through clearly named members, so that the screens read on their own. Behaviour must not change: paging, refresh, retry, the loading and empty states and item clicks should all work exactly as they do now.

Today NewsShopDetailActivity goes through g() for every view: the RecyclerView idRvContent, the toolbar idAppToolbar, the loading layout idLoadingLayout and the refresh container idSmartRefresh. It goes through h() for every view model member: getDetailData, loadingData and detailData. The other DataBindingBaseActivity subclasses I'm touching, such as TravelsLikeActivity, FocusActivity and TravelsListActivity, use the same two calls. The names are unclear and carry no meaning. A reader only learns that g() is the binding and h() is the view model from the type parameters of the base class.

The fix is to use mBinding and mViewModel at every one of these call sites. I'm choosing these names over a local shorthand, such as a private val in each activity, because the names then match the binding and view model everywhere instead of differing per screen. I'm also not wrapping the old calls in extension properties, because that keeps two ways of saying the same thing. The base class must expose both members under these names with the same types that g() and h() returned. I still need to check that, and to check when they are initialised: initView, initData, initListener and initViewObservable all touch them. The switch is only safe if they are ready before the first of these hooks runs, as g() and h() evidently were.

This is a pure substitution, so the logic of the file has to stay exactly as it is. The loadingData observer still acts only when pageStart == 1, so later pages report through the refresh footer instead of the full-screen layout. setDetailData still calls both finishRefresh and finishLoadMore. It still takes pageStart from the response and calls setNoMoreData(true) once pageStart >= totalPage. On page 1 it still clears the list and scrolls to position 0, and it still shows the "暂无消息" empty state when mList ends up empty. Leaving all of this untouched is what makes the change reviewable.

A few spots need care. The retry listener and both SmartRefresh listeners are lambdas that capture the accessor, and they have to call getDetailData with the same storeId and pageStart as before. The method reference ::setDetailData passed to observe stays as it is; only the source becomes mViewModel.detailData. In FocusActivity the observers sit inside a run block on the view model. There, `this` refers to the view model, while the views are still reached through the activity's binding, so only the receiver of run changes.

Since g() and h() appear across many activities, I'll apply the same substitution in each one. I'll then search the whole project for any remaining calls to g() or h() on a DataBindingBaseActivity subclass, including fragments and adapters that might call back into an activity, so nothing is left on the old names. Whether the old accessors can then be removed from the base class is a separate question. I'll only decide that after the search comes back clean.

The compiler catches most mistakes here, so tests should pin down behaviour. On the detail screen, the first load should show loading and then content. An empty first page should show the empty view with the 暂无消息 text. A pull-to-refresh should replace the list rather than append to it. Load-more should append rows and stop once pageStart reaches totalPage. Retry after an error should start again from page 1. Tapping the toolbar should finish the activity. The same checks apply to the other screens I convert.